The Koin single definitions and two small Compose lambdas in this class are written against wrapper types with unclear short names: a scope type, a qualifier type, an Android-context helper, an HTTP client factory, size modifiers and a hand-built vector for the folder icon. The other DI modules now declare their HTTP clients and contexts with the standard Koin, Ktor and Compose types, so this file no longer agrees with them. The definitions should use those same library types, keep the progress spinner and folder icon looking as they do now, and keep qualified client lookups resolving.

Right now each Koin definition branch of `SingleDefinitions.invoke` casts its first argument to `KoinScope`, gets the Android context through `AppContainer.androidContext(scope)`, and looks up qualified clients with `KoinQualifier("webdav")` or `KoinQualifier("personal-media")`. Cases 19 to 21 build clients with `SingletonHelper.createHttpClient(AppDefaults, ClientConfigBlock(scope, n))`. The two composable cases size their content with `SizeModifiers.size(ModifierCompanion, 24)`. The folder case also builds an "Outlined.FolderOpen" vector path by hand and stores it in `IconCache.folderOpen`. It is unclear what the short package names (`so`, `po`, `yk`, `l2`, `r2`, `em`) really point to, and that is the problem: they do not line up with what the other modules use.

The other modules now import `io.ktor.client.HttpClient`, call `androidContext()` from `org.koin.android.ext.koin`, and register clients with `HttpClient(OkHttp, ClientConfigBlock(this, n))` under `named("webdav")`, `named("provider-packages")` and `named("personal-media")`. If this file resolves `HttpClient::class` through a different class, the lookups in cases 22, 24, 25, 26 and 28 fail at runtime when the definition is created, not at compile time. So I cast to `org.koin.core.scope.Scope`, call `scope.androidContext()`, and use `StringQualifier`, which is the type that `named(...)` produces. Cases 19 to 21 become `HttpClient(OkHttp, ClientConfigBlock(scope, n))` and keep the same variant numbers 1, 2 and 0, so whichever variant backs each qualifier stays as it was.

I could keep the hand-written path builder and just retype its pieces, but the geometry is the standard outlined folder-open icon, and `Icons.Outlined.FolderOpen` already builds it lazily and caches it. Using that drops the local cache, along with the trap noted in the comment where path edits only take effect while the cache is empty. The tint, the null content description, the 24 dp size and the `IconComposable.icon(..., 432, 0)` call stay the same. `Outlined.FolderOpen` probably lives in the extended icons artifact, so I still need to check that the dependency is present. The sizing becomes `Modifier.size(24.dp)` in both the spinner and the icon.

With `androidx.compose.runtime.Composer`, the skip check has to match the real signature: `shouldExecute(parametersChanged: Boolean, flags: Int)`. The current call passes `changed and 1` first and the boolean second, which is backwards for that API. I swap the order so the boolean `(changed and 3) != 2` comes first and `changed and 1` second. The `skipToGroupEnd()` fallback stays.

Everything else is unchanged: the dependency graph for each case, the started stream server in case 5, the "subtitles" cache folder, the `ConnectionPoolCallback` indices 2, 0 and 1 for WebDAV, Jellyfin and Emby, and the snooze arithmetic. Other files move in step with this one. The module list registers `HttpClient(OkHttp, ...)` under the three names. `SourceFilter` moves to the `sources` package, `RateLimiter` to `app.anilist`, and a few constructor parameter names are renamed. Those must build together.

A test should start Koin with the real modules and an Android context, then run Koin's module verification or resolve `ProviderRouter`, `WebDavSource`, both `RemoteSource` instances and `SubtitleRepository`. That confirms the qualified `HttpClient` lookups succeed and that the "webdav" and "personal-media" instances are distinct. A Compose UI test should check that the spinner and folder icon render at 24 dp with the primary tint, and that recomposing with unchanged input skips them without unbalancing groups.